Each keystroke in the search box builds a fresh suggestions adapter over a new merged cursor. The previous adapter's cursors are never closed, so typing leaks cursors. Typing further should close the last set of suggestion cursors, and a test should hold this.

In MainActivity.updateCursor, every keystroke queries several cursors, wraps them in a MergeCursor, and calls mSearchView.setSuggestionsAdapter with a new MusicSuggestionAdapter. The adapter it replaces is simply dropped. Its cursor stays open until something happens to reclaim it. Over a search session this piles up open cursors. I keep the current approach of one adapter per keystroke, but I take hold of the old adapter before swapping. Once the new adapter is installed, I call changeCursor(null) on the old one, which closes its cursor. Closing only after the swap means the SearchView is never briefly left pointing at a closed cursor. On the first keystroke there is no old adapter, so I need a null check.

In SearchSuggestionTest, the test types "b" and keeps the cursor from that adapter. It then types "be" and asserts that the kept cursor is closed. That pins down that a new query closes the previous one.